When a chosen backup ZIP cannot be opened, the import service returns nothing at all, so every caller has to invent its own failure result. The activity builds one by hand with a hard-coded "Dosya okunamadı" error, and tests force-unwrap. An unreadable file should come back from the import service as an ordinary failed import result, so callers handle every outcome the same way.

Today `importFromZip` on `AndroidCsvImportService` returns a nullable `FullImportResult`. A null means the file could not be opened. In `MainActivity` the import-result handler covers that case by building a `FullImportResult` whose `transactionsResult` is an `ImportResult(false, …)` holding one `ImportError` with the URI, line 0 and "Dosya okunamadı". That is the only reason this file imports `ImportError` and `ImportResult`. The data-layer test reaches the same point with `!!`. The failure meaning belongs in the service, so I will make `importFromZip` return a non-null result and have it produce the failed result itself when the stream cannot be opened. Then the activity passes the result straight to `onImportResultCallback`, and the two imports go away. I am keeping the callback-once-then-clear behaviour and the comment about throwing unchanged. I also need to check any other callers of `importFromZip` for null handling that is now dead.

While I am in `onCreate`, I will swap the literal 33 in the notification-permission check for `Build.VERSION_CODES.TIRAMISU`. The behaviour is the same and the code is clearer. Tests should pin down that an unopenable or non-ZIP input gives a non-null result with `isSuccess` false and `totalImported` of 0, without needing `!!`.